SharedPreferencesUtility carries putInt and getString, and AuthenticationBean carries a message field. Nothing in production uses any of them. I want them gone to slim the library, while the offline test that depends on a stored location city still passes.

Right now the only caller of SharedPreferencesUtility.putInt is the offline test. It stores "locationCityId" as 2 through LogicBizFactory, then expects "83765566" to resolve to 上海. Once putInt is deleted, that test no longer compiles. I could keep putInt just for the test, but that defeats the cleanup, so the test will write the preference itself. It will open the shared preferences named Constant.SHAREPREFERENCE_NAME in MODE_PRIVATE, which is probably the same file SharedPreferencesUtility wraps; I still need to confirm that. I'll use commit() rather than apply() so the value is on disk before recognize reads it. After that the LogicBizFactory import in the test is unused and can go, and I need to check that Constant resolves from the test's package.

Separately, AuthenticationApiImpl stops reading "message" from the activation reply. The bean drops the field and its accessors, and the Javadoc's description of the reply is updated. The test should still pin down that the stored city id changes the location recognized for a local number.